When the database migrator runs, a failure while it sets up Liquibase can leave the JDBC connection open. That failure might come from finding the database implementation or from building the Liquibase instance. Only failures during clearing checksums or updating are cleaned up today. Any setup failure should also close the connection, so a failed migration does not leak connections.

Right now the migrator wraps the JdbcConnection and then does several things before it enters the try block: it gets the DatabaseFactory, calls findCorrectDatabaseImplementation, constructs Liquibase with the master changelog and a ClassLoaderResourceAccessor, and sets the "dbuser" changelog parameter. Only after that does it enter the try whose finally closes conn when it is not already closed. If any of those setup calls throws, the finally never runs and the connection is leaked. The comment on the finally says as much, since it names only clearing and updating.

The simplest fix is to move the setup statements inside the existing try so the existing finally covers them. Wrapping them in a second try/finally would repeat the close logic. The variables dbf, db and lb are only used inside that block, so nothing outside it needs them. I'll widen the comment to mention the lookup. A test should make findCorrectDatabaseImplementation or the Liquibase constructor throw and check that the underlying connection ends up closed.